Saving an image to a file currently misbehaves in two ways. If the user denies the storage permission, it still attempts the save. If writing the file fails, the error is silently swallowed: the user sees nothing and the caller's callback is never told. Denied permission should stop the save, and a failed save should produce a visible "save failed" message and a failure result in the callback.

Right now saveImageToFile asks for storage permission through requestPermissionWithDialog. It then runs the whole save block without checking the granted flag that the lambda receives as `it`. So a denial goes straight into file work that will likely throw. When it throws, the catch block is empty. The callback never fires, so the caller may wait forever for a result. If compress throws, the FileOutputStream is never closed, because close only runs on the happy path.

I'll return early from the lambda when `it` is false. I'll wrap the stream in `use` so it closes even on an exception. In the catch I'll print the stack trace, show a toast with the common_save_image_fail string, and invoke the callback with false and that message. Both the toast and the callback report it, so UI callers and programmatic callers each learn of the failure. The explicit close inside `use` stays; it is redundant but harmless. I should confirm the string resource exists.

Tests should pin down three things:
- a denied permission produces no file and no callback
- a forced write error yields exactly one callback(false, message)
- the success path still reports true with the absolute path